The Google advertising ID lookup in the network route does not reliably use the context the caller passes in. If the stored context is missing or stale at that point, the lookup can fail and no ad ID gets recorded. It should use the caller's context.

Right now the block first checks ZenrizaPwrdSharePreferencUtil.getSourceAdId(context) with the local context. It then calls AdvertisingIdClient.getAdvertisingIdInfo(mContext) with the class field. Those two may not be the same object. Whether mContext has been set by the time this code runs depends on other code I still need to check. If it is probably null or points at a context that has gone away, the lookup throws or misbehaves. Then adInfo.getId() never reaches SignManager.getInstance().ad_id.

I could make sure mContext is assigned earlier, but that ties this path to outside state. Passing the same local context already used for the preference check is simpler and keeps the check and the fetch consistent. A test should call this path where mContext has not been initialised and confirm that the ad ID is fetched and set on SignManager.